The month fragments still put explicit (TextView) and (ImageView) casts on every findViewById result, even where the field type already fixes the view type. Some neighbouring lines in the same methods already drop the cast. The casts add noise and inconsistency across files. The wanted outcome is cast-free lookups everywhere, with identical behaviour.

In EspecialesJunio, onCreateView binds festivo1 through festivo5 to the Dia7, Dia8, Dia14, Dia18 and Dia23 cells, each through a (TextView) cast. Details() looks up title and description without a cast but casts image_card to ImageView. The casts are redundant. With the project's SDK, findViewById is probably the generic <T extends View> form, and the uncast title lines already compile that way, so the type is inferred from the assignment target. My fix is to drop the casts so each lookup reads like the others. The alternative is to add casts to the title and description lines, but that would add noise and go against where the code already points.

The same cleanup applies across the sibling fragments. In FestivosAbril it also removes the stray doubled semicolon and the comment explaining it. Nothing else needs to change. The ids, the handlers and the null behaviour stay the same: a missing id still yields null, and setOnClickListener still throws. A compile check plus opening a festivo dialog is enough to pin this down.